In JTrackedComboBox, a combo box the caller deliberately made editable becomes non-editable after the autocomplete popup closes. A call to setEditable(true) made while autocomplete is not active is also not remembered. The caller's editable choice should survive autocomplete. Separately, the result of the backspace autocomplete step is not returned and should be.

Today setEditable only writes to the editable field when autoComplete.isActive is true. Otherwise it passes the value to super.setEditable and never stores it. Autocomplete temporarily makes the component editable, which is the "hack in setEditable". When the popup closes, the code calls JTrackedComboBox.super.setEditable(false) whenever isActive is set, with no regard for what the caller asked for. So a combo the application wanted editable gets locked. I'll record the requested state in editable on every call, in both branches. The undo step then runs only when isActive && !editable, so it reverts only the state autocomplete added.

In the backspace branch, doAutoComplete(backup) is called and its result is dropped, so the code falls through to the match check. The handler should return that result directly. I'm keeping the fix in the stored flag rather than checking isEditable() at close time, because isEditable() already reflects the hack and can't tell the caller's request apart from it.

A test should set a box editable, trigger autocomplete and close the popup, and confirm it is still editable. A non-editable box should still be reverted to non-editable.